The shared fragment base class no longer builds against the rest of the app. It still leans on an external back-press helper, reads a data-transfer map under an old name, and treats `ApiResponse` as non-generic. It also calls navigation, permission and child-fragment helpers that nothing defines. Every screen built on this base is blocked.

Please make the base class compile again with unchanged behaviour:
- Back presses run the fragment's retry action when one is set, and otherwise go on to the activity.
- Data-transfer keys are still cleaned up when the fragment goes away.
- API responses of any payload type are accepted.

Today the base fragment registers a back callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That callback is `BackCallbackAction(this)` from `app.backevent`. When the fragment goes away, it removes each of its keys from `vm.transferData` on the activity-scoped `DataTransferViewModel`. `handleApiResponse` takes a plain `ApiResponse`. Elsewhere in the project `ApiResponse` is now generic, as `ResultMapCoroutine` uses `ApiResponse<T>`. The view model's map is probably reached as `transfers` now, which I still need to confirm. The class also calls `navigate`, `isGranted` and `addChildFragment` without defining them, so it cannot compile.

For the back press I write a small private inner `OnBackPressedCallback` in this class rather than chase the external helper. The behaviour it needs is short:
- It asks `getRetryAction()` for the fragment's action.
- If an action comes back, it runs the action and consumes the press.
- If the result is null, it sets `isEnabled` to false and re-dispatches through `activity?.onBackPressedDispatcher?.onBackPressed()`, so the next callback or the activity default handles it.

Disabling before re-dispatching is the important edge. Without it, the dispatcher would hand the press straight back to this callback and loop. The re-dispatch sits in a try/catch because the activity may be finishing. Keeping the callback inside the fragment avoids a cross-package dependency for behaviour that belongs to the base class anyway.

The other pieces are direct:
- `handleApiResponse` takes `ApiResponse<*>`, since it only inspects status and message and does not need the payload type.
- The cleanup uses `vm.transfers`.
- `navigate(direction, extras)` calls `findNavController().navigate` with the extras when they are non-null and without them otherwise.
- `isGranted` compares `ContextCompat.checkSelfPermission` with `PackageManager.PERMISSION_GRANTED`.
- `addChildFragment` replaces the container's id in the given `FragmentManager` and commits.

The class's closing brace also has to sit after these members. The imports change to match: the `androidx` and `android` classes come in and `app.backevent` goes out. Callers that pass responses to `handleApiResponse` should still need no change.

A test should check three things:
- A back press with no retry action reaches an activity-level callback registered earlier.
- With a retry action set, the action runs once and the activity callback does not run.
- Keys the fragment added to the shared view model are gone after its view is destroyed.

Simple checks on `isGranted` and on `navigate` with and without extras round it out.